The memorial-day alarm in the calendar module tells the alarm receiver what kind of alarm it is by passing a bare number 2. That magic value can quietly drift from what the receiver expects. The type should be expressed through the project's shared alarm-type definition, so both sides agree by name.

When a memorial day is scheduled, ModuleCalendar builds an Intent for AlarmReceiver and puts "alarm_type" as the literal 2, next to the "_id" extra. The receiver probably switches on that value. Nothing ties this 2 to the meaning "memorial day" except convention, so renumbering or a typo would misroute the alarm silently. MyDatabaseUtil already defines KEY_ALARM_TYPE_MEMROIAL_DAY (the misspelling is in the existing name, so I keep it). I'll import MyDatabaseUtil and use that constant instead of adding a new one here, so the definition stays in one place.

I need to confirm the constant's value is 2, so behavior does not change, and that AlarmReceiver compares against the same constant and not its own literal. Other places that put "alarm_type" should get the same look. A test only needs to check that the scheduled intent's alarm_type equals the constant and that the receiver treats it as a memorial day.